On the order settlement screen, pressing submit with no connection, or getting back a reply that cannot be read, gives the user no feedback. The screen just sits there, and the mechanic cannot tell whether the settlement went through. Such a failure should show a "提交失败，请重试！" toast so they know to try again.

Separately, when the camera returns a result intent that carries no uri, the shot is not picked up from the file handed to the camera. That photo should still be attached and uploaded with the order.

Today the handler for what 1 parses the reply only when the string is non-empty. A blank reply falls through silently. A JSON parse failure lands in the catch, which only prints a stack trace. The user gets nothing in either case. I want both paths to show the same "提交失败，请重试！" toast. That means adding an else branch after the non-empty check and a toast call inside the catch. ResultSign 0 and the MessageKey path stay as they are. The same gap probably exists in the reassignment, return-to-factory and history screens, so those need matching toasts. Where a screen guards repeat submits with a click flag, that flag has to be reset so submit works again.

In onActivityResult for requestCode 10, the code only falls back to out.getAbsolutePath() when data is null. If data is non-null but getData() is null, which some camera apps do with EXTRA_OUTPUT set, picturePath stays empty and the photo is lost. Rather than add another nested fallback, I'll fold both checks into one condition, data != null && data.getData() != null, so every other case uses the file chosen before launch.

Tests should do three things. First, point the server url at a refused port, submit, and wait for the failure toast. Then restore the url and confirm a normal submit still succeeds. Finally, deliver an empty result Intent from the camera and assert that the uploaded file is the one written to EXTRA_OUTPUT.